Picking "Contact Us" from the navigation drawer after visiting a sub-screen such as Our Courses can leave the fragment state messy. The page does show the home screen and scrolls to the contact section, but earlier sub-screens may still sit on the back stack, and a second HomeFragment may be layered on top. Back then behaves unpredictably and stale screens pile up. Wanted: after "Contact Us", the back stack is empty, exactly one HomeFragment exists, the search bar stays hidden, the page scrolls to the bottom of the contact list, and the drawer is closed.

In HomeActivity, the drawer's contact-us handling has a branch for when the current fragment is one of the top-level screens, including OurCoursesFragment, ProfileFragment and ContestAndExamsFragment. That branch calls loadHomeFrag(false) straight away and then resets the drawer's checked item from the menu's first entry. Nothing in that branch clears what is already on the fragment back stack first. So any sub-screens pushed earlier probably stay underneath, and loading home on top can leave a stale HomeFragment still registered with the fragment manager.

My fix is to call popOffSubScreens() right before loadHomeFrag(false) in that branch. I still need to check that this helper pops everything back to the root and does not itself load a fragment or touch the drawer. Clearing first, then loading home, keeps the rest of the branch as it is: the scroll to the contact section, the hidden search view and the drawer selection all still run. The alternative would be to make loadHomeFrag always clear the stack. But it is probably called from other places where keeping the stack is intended, so I prefer to keep the change local to this navigation path. The branch condition itself is unchanged.

The NavigationTest scenario needs to exercise the route that exposed the problem. Today contact-us is checked only at the end, after Gallery. I am moving that check so it runs right after a detour: tap btn_HomeFrag_OurCourses, confirm OurCoursesFragment is shown, press back, confirm HomeFragment. The test should then pin down that getBackStackEntryCount is zero and that exactly one HomeFragment is among getFragments. The existing checks stay as well: searchViewHome is GONE, contactRecycle fills, the ScrollView reaches its maximum scroll after computeScroll(), and the drawer is closed. The later choose-course and Gallery steps then start from a clean state. The dialog-width assertions in the other tests are a separate concern.